The chat bot screen leaks resources and misbehaves on retry. When loading a sample lesson fails and the user taps Retry, the whole evaluation flow starts over instead of just refetching the lesson. Each time the cloud voice fails, another system TTS engine is created without releasing the one before it. The platform TextToSpeech is never shut down when the screen is destroyed. Retry should reload only the lesson, and TTS engines should be released when they are replaced or when the screen goes away.

Right now, when the sample-lesson request fails, the error dialog's onRetry calls startEvaluation(). That reruns the whole evaluation setup just to recover from one failed fetch, and it may also redo work that already succeeded. What I actually want is to show the loading indicator with showXLoading(0) and call sampleTestWebServerService.getSampleLesson(sampleLessonId, ...) again with the same callback. Inside the anonymous DialogErrorMessageAdapter, `this` refers to the adapter, not the Callback<LessonDTO>. So before building the dialog I capture the callback in a final local, lessonCallback. Then a second failure goes through the same error path and the user can retry again.

In the google TTS onFailure path, mAndroidTTS is overwritten with a new AndroidTTS every time the cloud voice fails. Repeated failures therefore leave older engines running. I'll call exit() on the existing instance, if there is one, before replacing it. In onDestroy, releaseTTS() probably handles the managed engines, but textToSpeech is a separate field. I'll add a null-guarded shutdown() for it next to releaseTTS(). Tests should check that a retry issues exactly one lesson request, and that repeated cloud failures leave only one live AndroidTTS.